CelebrationActivity still uses raw numbers for its layout and two string arrays, while the view lookups already use named R constants. The numbers say nothing about which resource is meant and break whenever resource IDs shift. References should use names, with the screen behaving exactly as now.

Right now `inflateBinding` inflates a layout given only as a number. Further down, `stringArray` and `stringArray2` are loaded from two numeric array ids and then indexed by stored values. Because the literals are fixed, any rebuild that renumbers resources could point them at the wrong layout or array. A wrong array fails quietly, since it still returns strings, just the wrong ones. I'll swap each number for the named R constant that has that value: `R.layout.activity_celebration`, `R.array.relationship_arr` and `R.array.reminder_type_arr`.

I'm not renaming the local variables or touching the indexing. This is a one-to-one substitution, not a behaviour change. The file already refers to `R.id.container_age_number`, so `R` is probably in scope here. The sibling activities and `MixedListAdapter` are getting the same cleanup, and some of them need the R import. A check should confirm that the celebration screen still inflates and that the note and relation texts still show the same entries as before.